The home feed composable holder keeps its callbacks (retry, load more, query changed, content selection, user selection and others) in fields and constructor parameters whose types have unclear short names such as db.a_2, db.l_2 and db.p_2, returning Qa.x_2. Readers cannot see at a glance how many arguments each callback takes or what it returns, and the holder does not line up with the standard Kotlin function types used across the app. I want these callbacks typed as ordinary Kotlin function types returning Unit, with behaviour unchanged, matching the sibling home screen holders.

HomeFeedLambda captures an IncidentFeedViewModel, the paged feed items, a state holder vm and a set of callbacks. It stores them in public final fields and, when invoked, draws IncidentFeedScreen. It uses remembered composer slots to build an action from ReceiverAction and a callback from ReceiverCallback, then passes everything in a fixed argument order. Every callback is typed with db.a_2, db.l_2 or db.p_2, parameterised by Qa.x_2 as the result. By how they are used, these are the no-argument, one-argument and two-argument function shapes returning nothing, but the names do not say so.

The problem is readability and consistency, not behaviour. Someone wiring $onSelectContent has to know that db.p_2 with List, ContentDomainModel and Qa.x_2 means a two-argument callback returning Unit. The neighbouring holders are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit: HomeListLambda, HomeContentSwitch, GroupDetailsBody and HomeScreenLambda. So this class has to follow, or its constructor stops matching whatever the callers now pass. I map db.a_2 to Function0, db.l_2 to Function1 and db.p_2 to Function2 when used as a callback, and Qa.x_2 to Unit. I add the four imports. I retype the eight callback fields, the matching raw constructor parameters, the two local casts of the remembered slot values, and the two local copies of $onSelectContent and $onSelectUser.

I keep the class declaration as implements db.p_2. That is the composable entry point, not one of the callbacks, and GroupDetailsBody and the other holders also keep it. I could introduce readable aliases or wrapper interfaces instead, but the standard function types are already what Kotlin callers produce, and they carry their arity in the name. I leave the constructor parameters raw, as they are today and as in HomeListLambda, HomeContentSwitch and HomeScreenLambda, so call sites that pass lambdas keep working without new generic checks.

The casts are the part to watch. The remembered values come from ReceiverAction and ReceiverCallback, and after the change they are cast to Function0. I still need to confirm that both classes implement Function0, or that db.a_2 is compatible with it at runtime. Otherwise the cast fails only when the screen is first drawn. The same question applies to every caller that builds a HomeFeedLambda: whatever it passes for thisHomeFeed, onRetry, onLoadMore and the rest must be a Function0 or Function1 of the right arity. I will look through the call sites, which probably change alongside. Comments elsewhere that still name db.a_2 or db.l_2, such as the one on the HomeScreenLambda constructor, are worth a pass too.

Argument order matters here, and I must not touch it. The existing comment warns that action goes in the slot after the viewState callback and callback goes right after selectedId. It also says several slots share a type, so a swap would still compile. Retyping leaves the same slots sharing an identical type, which makes that risk no smaller. I will only change types, never positions or field assignments.

A test should build HomeFeedLambda with distinct recording lambdas for each Function0 and Function1 slot and for onSelectContent. It should then confirm that invoking each handler the screen receives reaches the intended recorder, for retry, load more, query change, item, content and user selection. It should also confirm that the ReceiverAction and ReceiverCallback values survive the Function0 cast and call into the view model. That pins down both the type change and the unchanged wiring.